The static setters in NotificationIconViewBinder have names that don't match the fields they fill. setCartStore fills accountRepository, setRouter fills schedulers, and setImageLoader fills transitionManager. Readers have to lean on doc comments to see what each one does. Each setter's name should say which field it writes, the same way setTracker already does.

Every setter in NotificationIconViewBinder assigns exactly one field of NotificationIconView. Only setTracker, and probably the setter for activityStore, are named after their field. The others carry names like setCartStore, setRouter and setImageLoader, which point at unrelated things. The doc comments exist only to explain the mismatch, and the setRouter parameter is even called mySchedulers. I could keep the names and improve the comments, but that leaves the misleading names in place. Renaming each setter to match its field (accountRepository, schedulers, transitionManager) makes those comments unnecessary, so I drop them. I keep a short note on the first setter that each setter writes one field.

These names are shared across the other binders: CartIconViewBinder, FavoriteIconViewBinder, OneDayOneTapBinder (whose setViewModel fills actionCreator) and BarcodeScanIconBinder. CommonComponent calls all of them. I have to rename those consistently and update every call site, including the notification injection method, or compilation breaks. A test should confirm that each injected view gets the same objects into the same fields as before.